The Robolectric journey tests carry leftover numbering. Their method names start with prefixes like j15_ through j25_, and the class comments cite ranges like "(J15-J25)". These codes point to a numbering scheme the project no longer uses, so a reader learns nothing from them. Some prefixes repeat, such as two j18_ and two j25_ tests, which makes them look like identifiers when they are not. The test names and class descriptions should describe behaviour only, so they stay accurate when tests are added, split or reordered. Test behaviour must not change.

Every test in PacksTest starts with a journey code: j15_newStaticPack…, j16_aPacksMenu…, through j25_aSharedZipThatCannotBeRead…. The KDoc on the class ends with "(J15-J25)". After the prefix, each name already reads as a full sentence about behaviour, for example "renamingAPackMovesItsFolderAndIndexEntry" or "aDeletedPackCanBeRestoredUntilTheSnackbarGoes". The code adds nothing on top of that.

The prefixes are worse than redundant. Two methods share j18_ and two share j25_. No j21_ appears in this class, though the comment claims the range J15–J25. So the codes are not a reliable index, and anyone keeping them would have to decide what a new test gets numbered. They tie the tests to an external list that is easy to let drift. Dropping them removes that burden.

I could instead renumber the codes consistently, or move them into a comment on each test. Either keeps the mapping alive for no current reader. Both still leave the class comment range to maintain by hand. Deleting the codes outright is simpler. The descriptive part of each name is unique within the class on its own, so removing the prefix creates no duplicate method names. I should confirm that for the j18_ and j25_ pairs. Their remaining names, "existingStickersComeFromTheSavedOnesOrTheGallery" versus "aStickerAddedWithAHeartAndASmileyKeepsItsFileAndBothEmojis", and "aSharedZipIsImportedUnderAFreeNameAndRefusedUnderATakenOne" versus "aSharedZipThatCannotBeReadOpensThePacksUnchanged", are all distinct.

The same cleanup belongs in the sibling test classes. ShareToAppsTest uses j26_, j27_, j28_ and j41_ prefixes and "(J26-J28, J41)" in its comment. CloudTest's comment mentions "(J5)". I will strip those in the same pass so no class keeps the old scheme. Other test classes or docs may still refer to J-numbers too. I should search the project for "j\d+_" method prefixes and "(J" in comments, and probably look at any README or test plan that lists the journeys. If something outside the tests refers to them by method name, that reference needs updating or removing.

Nothing else in the bodies changes. The helpers startApp, tapFab, nameDialog, openPack, makeWebpPack, share and stickers stay as they are. The assertions and setup are untouched. JUnit finds tests by the @Test annotation, not by name, so renaming changes nothing about which tests run. Tooling that filters by method name could be affected, so a CI configuration or Gradle filter matching "j2*" or a specific name probably deserves a quick look. Any report history keyed by the old names will treat these as new tests. That is acceptable.

No new test is needed, since behaviour is unchanged. Verification is that the suite compiles and the same number of tests in PacksTest, ShareToAppsTest and CloudTest run and pass as before, under their new names. A grep for leftover "j1"/"j2"/"j4"-style prefixes and "(J" in the test sources should come back empty once the pass is done.